Every screen in the app carries its own identical copy of the alert popup and the "request in progress" dialog, along with its own progress-dialog field. Any fix or tweak to how alerts or the progress spinner behave has to be repeated across many activities. I want all screens to share one implementation, so they behave the same and changes happen in one place.

Right now MainActivity, LoginActivity, RegisterActivity, and the postpaid, broadband and electricity recharge activities each declare a public AlertDialog progressDialog. Each also defines showProgress and showAlert with the same bodies. showProgress builds the dialog once through BadgeHelper.createDialog with the dialog_progress layout, re-shows it on later calls, and dismisses it when passed false. showAlert shows a titled message whose icon depends on isError. Since all of these already extend BaseActivity, the natural home for the field and both methods is BaseActivity itself, keeping the signatures and public visibility so existing callers like RegisterActivity's showAlert("ERROR", …) keep compiling unchanged.

BaseActivity then needs the android.app.AlertDialog, LayoutInflater, R and BadgeHelper imports. Each subclass sheds its copy, and imports that become unused should be dropped, as in RegisterActivity. The screens that aren't in front of me probably have copies too and still need a look. Because the behaviour is moved as-is, a check should confirm the progress dialog still appears, reappears on a second request, and dismisses.